The table-of-contents test checks too little and can pass for the wrong reasons. After a tile is dragged and released, it only checks the section order. It never checks that the moved tile becomes visible again or that the floating drag copy goes away. Separately, the refresh check in the menu test can pass on items read back from the database instead of from the server. The test should prove that the drop finishes visually and that a refresh really fetches from the server.

Today the drag test moves the finger in steps and then sends ACTION_UP at exactly the last move position. After that it only waits for order(user) to match and for the server state. So a drop that reorders the data but leaves the tile hidden, or leaves the dragged copy floating over the page, still passes. I want to wait until tile("Timeline") is View.VISIBLE again. I also want to wait until the view's last child is once more the GLSurfaceView, which is probably the page surface that the floating copy sat on top of. I release a few pixels (+5 on each axis) away from the last move point so the up event is not an exact repeat of the last move. The drop must still land on the same target, and the order assertion confirms that it does.

In the refresh test, clearing food.items by setting it to null is a weak check. Null probably makes the section reload its items from the database. In that case hasItems() turns true without any request reaching the server. Setting items to an empty ArrayList keeps the section "loaded but empty", so only the server can fill it again after menu item 1 is selected. The old `items != null` guard then has no purpose, and the assertion reduces to food.hasItems() within the same 5000 ms.